The taste pages each borrow the three TastePage1 adapters for their title list and pop-up lists, and each of those adapters has its own click callback with a different interface name but the same `onItemClick` method name. Page 5 also already has its own `TastePage5Adapter`, so a title-list adapter now exists twice. Every page should use one shared title-list adapter and one shared pop-up adapter, each with a single, clearly named click callback. That cuts the duplicate code and ends the confusion of page 5 depending on "page 1" classes. Click behaviour must not change: the same activity opens with the same data.

Today this fragment imports `TastePage1Adapter1`, `TastePage1Adapter2` and `TastePage1Adapter3`. `itemAdapter1` is a `TastePage1Adapter1` over `list1Data`. `itemAdapter2` is a `TastePage1Adapter2` over `list2Data`. `itemAdapter3` is already a `TastePage5Adapter` over `list1Data`. The listeners are split across three interfaces. `PopUp1ClickListener` implements `Adapter1ItemClickCallback.onItemClick(title: CharSequence)`. `PopUp23ClickListener` implements `Adapter2ItemClickCallback.onItemClick(position: Int)`. `CachedPopUp23ClickListener` implements `TastePage1Adapter3.OnItemClickListener.onItemClick(position: Int)`. The same pattern repeats in pages 1, 4 and 6, and page 4 also has its own `TastePage4Adapter`.

The root issue is that there are really only two kinds of click: a title click and a position click. Each one is spelled in several interfaces that all reuse the method name `onItemClick`. I'm settling on two adapters. `TastePage5Adapter` handles title lists and exposes `TitleClickListener.onTitleClick`. A pop-up adapter handles the position-based lists, takes a `Context` plus the list, and exposes `PositionClickListener.onPositionClick`. Distinct method names make it obvious which kind of listener is which.

I could keep `TastePage1Adapter1` as the canonical title adapter and delete page 5's copy. But `TastePage5Adapter` is already the one this fragment wires to `itemAdapter3`, so building on it means one fewer class to rework here.

Both position listeners, the one for `list3Data` and the cached one for `cacheList3Data`, can implement the same `PositionClickListener`. They differ only in which backing list they index. I have to keep that distinction intact, because the cached listener must index `cacheList3Data`, which holds paged items and not the full list.

The pop-up adapter's constructor takes `requireContext()`. That requires the fragment to be attached when the adapters are built. Construction happens during view setup, right after `addDataToList(cachedInitialData)`, so that should hold.

One thing still needs a look: `PopUp1ClickListener` looks up `list1ItemMap[title]` with the raw `CharSequence`, while page 1 calls `title.toString()` first. I'm keeping each page's lookup as it is, so behaviour stays unchanged, but I'll check what the title adapter actually passes.

Beyond this fragment, pages 1, 4 and 6 need the same retyping and listener renames. The adapter classes themselves need the new interfaces. The old TastePage1 adapters, and probably `TastePage4Adapter`, can go once nothing references them. Any layout that the pop-up adapter inflates must match what `TastePage1Adapter2` rendered.

A test should pin down four things:
- A title click opens `TastePage1PopUp1Activity` carrying the list mapped to that title.
- A position click on the main pop-up list opens `TastePage1PopUp23Activity` with `list3Data[position]`.
- The cached listener, after load-more has appended pages, uses `cacheList3Data[position]`.
- Registering listeners through `setOnItemClickListener` still compiles and fires for both adapter types.